There is no test today for what happens when the backend refuses the stored token. The app should renew the token and fetch the user info again, so the user's rank still updates. Without such a test, a regression in that recovery path could go unnoticed.

The test class already signs users in against the local BackendServer and checks how the app reacts, for example the socket service model. Token renewal has no coverage. I am adding one test. It clears any stored token left by an earlier test and signs in a fresh user. It then waits briefly and idles the main looper, so that the sign-in's own user_info and award replies settle. After that I assert the rank starts at 0. Next I raise the server-side score to 60, drop the token with UserConfig.setToken(null), and call CommonUtils.requestUserInfo().

The request should be refused for lacking a token. I expect the client to renew the token and request the user info again. The test should pin two things: the rank eventually becomes 1, and AuthManager's saved id token is still the user's id. The sleep is a rough settle step, so the rank check uses await rather than a fixed delay.